When the parent lifecycle is destroyed, the destroyable lifecycle wrapper goes back to INITIALIZED instead of DESTROYED. Work scoped to the wrapper, such as a local player observing it, is never torn down. The wrapper should end up destroyed whenever its parent is destroyed.

Today the DestroyableLifecycleWrapper copies each parent event onto its own registry. ON_RESUME goes to RESUMED, ON_PAUSE to STARTED, ON_STOP to CREATED. ON_DESTROY, though, sets the registry to INITIALIZED. Observers then see the lifecycle walk down but never get ON_DESTROY. So lifecycleScope-style scopes and observers that clean up on destroy stay alive after the parent is gone. A component tied to this lifecycle, like the local player, probably keeps running or leaks when a cast session takes over and the activity finishes. The fix is to map ON_DESTROY to DESTROYED. That is the terminal state and the one that ends the scopes.

One edge case: once DESTROYED, a LifecycleRegistry can't move to another state. So I should still look at whether any caller reuses the wrapper after the parent is destroyed and counts on it coming back to life. If one does, it needs a fresh wrapper. A test should drive a parent registry to DESTROYED and check two things: the wrapper reports DESTROYED, and its observers receive ON_DESTROY.